The activity that lets a user become a guarder from a video imports the success dialog under an alias, `GuarderSuccDialog`, rather than its real class name, `GuarderSuccessDialog`. Readers then see a name that matches no class in the project, and searching for usages of the dialog misses this screen. Refer to the dialog by its actual name throughout the activity, with no change in behaviour.

Right now the file imports `app.dialog.GuarderSuccessDialog` as `GuarderSuccDialog`. It uses that alias both as the type of the `lateinit` field `mGuarderSuccDialog` and as the constructor call in `showSuccDialog`, which passes `this` and a click lambda. That lambda dismisses the dialog when the clicked view's id is `R.id.tvGoLottery`. The alias hides which class is really involved, and because the field is called `mGuarderSuccDialog`, the type name and the field name look almost identical. I'm dropping the alias and using `GuarderSuccessDialog` directly. Renaming the dialog class to match the alias would be the other option, but that would touch the dialog file and all its callers just to fit one activity.

The field name `mGuarderSuccDialog` stays as it is, so the `isInitialized` check and the `dismiss()` call inside the lambda don't change. The import and the two type references are the only places the alias appears here, and any leftover use of it would fail to compile. Since nothing changes at runtime, compiling the project is enough to check it. It's still worth confirming the dialog opens and that `tvGoLottery` still dismisses it.